The shared base fragment is very hard to read and maintain. Its lifecycle overrides and helper calls use short names with no clear meaning, so nobody can see from the code when the presenter attaches or detaches, when subscriptions are cleared, or what happens to the action bar and loading view. The type that carries screen-state events also has a misleading name. The fragment should use the normal, readable Android and library names and a clearer name for that event type. Behaviour must not change: same lifecycle timing, same messages, same show and hide of the title and state view.

Right now the fragment calls s(true) in init, uses i0() for the Toast context, and overrides M0, S0 and T0. Those overrides clear the presenter's subscriptions and hand the fragment to the ref watcher through .a(this), attach the presenter, and detach it. In handleState, the idle branch calls stateView?.b() and supportActionBar?.e(true), and showStatusMessage calls e(false) and stateView?.a(). From what each body does, I read these as setHasOptionsMenu, requireContext, onDestroy, onStart, onStop, setDisplayShowTitleEnabled, and startShimmer/stopShimmer. The doc comment even has to explain "e(true) instead of e(false)". That is the problem: the code is correct but nobody can tell, and subclasses override methods whose purpose is guessed.

I'll rename these to the real framework names and rename AppState to ViewEvent. I'm not rewriting any logic. The event-to-string mapping stays exactly as it is: Dismiss shows waiting_for_network, Loading shows connecting, Error shows updating, and Retry shows loading. That mapping looks odd, but changing it is a separate decision, not part of a rename. I'll rewrite the doc comment so it says the idle state shows the title again rather than naming single-letter calls.

There is one small judgement call. For the ref watcher in onDestroy I'll pass the nullable context and not requireContext(). A null there would skip the watch instead of throwing during teardown. I still need to check that getRefWatcher takes a nullable argument. Everything that touches this class has to follow. AbstractTabFragment injects the processor and passes the events into handleState, so its processor type must change to FlowableProcessor<ViewEvent>. Its own overrides, such as onDestroyView and onStart, need real names too. Subclasses like GroupInfoFragment must use the new override names, and since their presenter is now marked override, they implement the base's presenter property. Any other code that uses AppState or the old method names has to be found and moved over, or it won't compile.

A test should pin down lifecycle timing: attachView on start, detachView on stop, and clearSubscriptions on destroy. It should also check that handleState(IdleEvent) stops the shimmer, shows the title and hides the state view. For each other event, it should check that the expected string goes into stateTextView, the title is hidden, and the shimmer starts.